Two gaps in the watch SDK manager. First, opening the alarm list with no watch connected should make the list load alarms from the local table. Today the reload signal is posted during the request itself, probably before the screen asking for it has finished setting up and subscribed, so the list may stay empty. The reply should arrive afterward, as it would from a real watch. Second, health and sport data synced from the watch is saved locally but never sent to the user's cloud account. It should be uploaded after each sync.

Right now getAlarmEntities either asks the watch for its alarms or, when not connected, immediately posts an AlarmEvent with C.ALARM_NOTIFY_DATA on EventBus. That post is synchronous. It runs inside whatever called getAlarmEntities, which is probably the list screen's setup, before that screen has registered with EventBus. Nobody receives it. A connected watch answers later through the listener, so that path works. Only the offline path has the timing problem.

The fix is to defer the offline post. I'll add a Handler on the main Looper to SdkManager and post the EventBus call through it. The event then goes out on a later turn of the main loop, after the caller's current setup code returns. That matches how a watch reply arrives. Delaying by a fixed time would be fragile, and making every caller subscribe before requesting would spread the fix across screens. Tests under Robolectric can idle the main looper to deliver the event.

For the cloud gap, the sync handler inserts steps, sports, heart rates and tracks and then calls updateTotal per day. Right after that, before the card list is built, I'll call SyncDataUtil.getInstance().uploadData(null) so the newly stored records go to the account. Passing null means no callback; I still need to check that uploadData accepts null. A test should cover two things. First, an offline alarm request delivers the event only after the looper idles. Second, a sync triggers an upload to the server.